The dialog classes build their views with clumsy boilerplate. They declare null locals and assign them a line later, and listener parameters carry cryptic names like di and arg2. I want the pause dialog, and its siblings, written plainly without changing behaviour, so the code is easier to read and maintain.

In ShowPauseDialog the view setup declares a LayoutInflater factory and a View listView, both set to null. It then assigns the inflater from mActivity and inflates R.layout.pausedialog into listView. The null starts do nothing, and factory is used only once. I can fold this into a single line: declare listView and inflate through LayoutInflater.from(mActivity) directly. I'll keep the local because listView is probably used further down. The OnKeyListener's onKey takes parameters named di and arg2. Renaming them to dialog and event matches the interface's intent. The body only tests keyCode against KEYCODE_BACK to clear CGame.dialogLocked, so the renames can't shift any reference.

The same inflater boilerplate repeats in the other Show*Dialog classes, so I'll tidy them in the same pass. That keeps them consistent rather than fixing one in isolation. Nothing here changes runtime behaviour. A test only needs to confirm that the pause dialog still inflates its layout. It should also confirm that pressing back still resets CGame.dialogLocked to false.